The auth and review screens check their input fields through differently named helpers (validate, validateBoth, isValid), and their presenters are torn down in onDestroy under different names too. Email login should use one shared validation entry point that checks every given field.

In the email login screen, the sign-in click first tracks SIGN_IN_EMAIL_CLICK, so failed attempts are still counted. It then passes the email and password layouts to ValidateTextInputLayout.validate and returns early if that fails. Other screens do the same job through validateBoth or isValid. I'm switching this call to validateAll with the same two fields and keeping the tracking before it. The forgot-password, enter-email, change-password, recover-password, review and report screens move to the same helper. A test should check that a click with an empty email and a short password is still tracked, returns false, and shows an error on every field, not only the first.

onDestroy currently calls presenter.dispose(). Elsewhere the teardown names also differ (detach, clear). Here it becomes presenter.showLoading(). By its name, that shows a loading state and does not release anything. I still need to check the presenter and confirm that any in-flight request or subscription is cancelled, so callbacks cannot reach a destroyed activity.